On the bound-students screen, if I switch to another student and those bindings are later removed on another device, coming back to the screen can show the wrong student or crash. After a first add, the newly bound student should become the current one, with the right name and id.

When bindings reload, the list is refilled from `bList.Accountlist`. If `isSwitch` is set, `bindName` is saved from `bItems.get(index)`. Nothing ever clears `isSwitch`, and `index` keeps whatever position was last tapped. Say I switched to position 1 and the list later shrinks on resume. The stale flag then makes the code read `bItems.get(1)`: either the wrong student, or an out-of-range read. That read happens before the empty-list branch that writes "" to `bindName`. On the first-add path, `switchBind` is called with `bItems.get(0).stuId` while `index` may still be 1. So the name saved afterwards (probably once `isSwitch` is set again) may not match that student.

The fix makes `isSwitch` a one-shot flag: clear it right after the name is saved. On the first-add path, set `index` to 0 so it agrees with the student passed to `switchBind`. I prefer this to bounds-checking `index`, because a clamped index could still point at the wrong student.

A test should switch to the second student, then remove both bindings server-side with a resume after each, and expect an empty list and an empty `bindName`. It should then add a binding through the add screen, resume, and check that `bindName`, `stuId` and the server's `isMain` all point at the new student.